The main screen's update check misjudges versions. It compares the server's version and the installed one as plain strings, so a server release of 1.10 is not offered to someone on 1.9. Also, when the main screen is closed before the driver-info answer arrives, it should not try to load the avatar. Both behaviours should be pinned in the main screen test.

Today MainActivity decides that an update is newer with String.compareTo between the server's version and the installed versionName. "1.10" sorts before "1.9", so the update dialog never appears for that case. The fix is to compare the dotted parts as numbers, counting a missing part as 0. Parsing with Integer.parseInt directly would throw on non-digit suffixes, so stripping non-digits first is probably wiser. Separately, initDriverInfo calls Glide.with(this) even after the activity is destroyed. Glide refuses a load for a destroyed activity, so the avatar load should also be guarded on !isDestroyed().

In the test I want two things pinned. First, give driver d1 an avatar URL. Then build, pause, stop and destroy a MainActivity while holding the server's lock, so the answer lands after destruction, and settle to show nothing breaks. Second, after the existing update-dialog checks, set the installed versionName to "1.9" through the shadow package manager and the server version to "1.10". Then open main again and wait for a new dialog, different from the earlier one, to be the latest shown.